The trade query screen's order-list test stops once it has checked the partly filled order row. Nothing covers the tab's "more" image, whose sheet offers a symbol search that should open a search page. Extend the test so it opens that sheet, picks the symbol search entry, and confirms the search page appears with its field and its close and look buttons. It should also save a screenshot, so regressions in that path are caught and the page can be reviewed as rendered.

Right now the test asserts the order row's first eight cells (2330.TW, B, 605.0, … "Partly filled", X0001) after saving trade-order-partly-filled.png, and then it ends. I want to continue from that state. I tap the view R.id.id_orderquery_more in the activity's decor view. Then I wait for a dialog to show that differs from the one ShadowDialog.getLatestDialog() returned before the tap. Comparing against that earlier dialog matters. Otherwise a stale or dismissed sheet could satisfy the await and the click would land on the wrong view.

Inside the new dialog I look for the text R.string.string_trade_query_search_symbol and click it. Next I await the search edit text. I save a drawn image of the TradeQuerySymbolSearchView itself rather than the whole window, because the trade notices' banner covers the top of the window. The assertion should check that the edit text, the close button and the look button are all actually seen, not just present. I reuse the existing helpers (shown, shownText, await, drawn, find, save, write). No other code needs changing.